The Realm model accessors for settings, sync status and completed surveys have meaningless short names such as e0(), qm() and Ma(). Call sites are hard to read and review. Each accessor should have a name that says which field it reads or writes, with behaviour unchanged.

The news title loader reads the settings row's JSON through settings.e0(). It checks that the text is non-empty, then parses it with Gson into a Map. Nothing at the call site shows that e0() returns the value field. The SystemSettingsRealm model implements its Realm proxy interface with methods named e0, a0, k8, c and similar. The other models are the same, so every reader has to look up the mapping. I am renaming these accessors to the realmGet$field / realmSet$field form, for example realmGet$value for e0. These are @Override methods, so the names have to change on the proxy interfaces as well. Every caller, in the loader, StatusSyncHandler and probably elsewhere, must switch over at the same time, or the build breaks.

This is a pure rename. The loader's null check, the hasText guard, the Gson parsing and the String casts all stay as they are. The only thing to get right is the mapping. e0 is realmGet$value, so I must not confuse it with e(), which is realmGet$last_updated. A test should check that a setting with valid JSON still gives the picked title, and that null or empty values still skip parsing.